Three small faults in the networking layer need fixing together. The cookie jar mishandles ordinary Set-Cookie headers. Attributes written after "; " are not recognised, so a cookie's Path is not honoured. Expiry dates in the common "Fri, 01 Jan 2100 00:00:00 GMT" form are not read. The Cookie header can end with a dangling separator. A response that cannot be parsed is still handed to the success listener instead of failing the request. Cancelling a fragment's pending requests turns the refresh indicator on when it should turn it off.

In CookieJar, Set-Cookie attributes are split on ';' and their names are only lower-cased. Because they are not trimmed, "Path=/app" after a "; " is stored under " path", and isPathMatch never sees it. Expiry parsing uses "EEE, dd-MMM-yyyy HH:mm:ss zzz", which fits only the dashed Netscape form. The usual "Fri, 01 Jan 2100 00:00:00 GMT" does not parse. addCookieHeader appends "; " whenever cookieIterator.hasNext(). So if the last cookie is dropped for its path or expiry, the header ends with a stray separator.

I plan to trim attribute names before lower-casing them. For dates, I would rather not keep two formats. Instead I switch to the spaced pattern and replace '-' with ' ' in the expiry value before parsing, so both forms fold into one. That replace is blunt: a zone written with a minus offset would also be altered, and I need to keep that in mind. For the separator, I put "; " before each accepted cookie once the builder is non-empty, so nothing depends on what comes after.

GenericRequest.parseNetworkResponse catches a parse exception and records its class with setExceptionClass. It still returns Response.success, so the caller's success listener gets a half-filled object. I keep recording the exception class and return Response.error wrapping a ParseError, so the error listener fires. In RequestFragment, cancelRequests calls setRefreshing(true) after cancelAll. That is plainly inverted, since nothing is left loading, so it becomes false.

Tests should pin down each fault. One sets cookies with a matching path and future expiry, a foreign path, a dashed future date with no space after ';', and a past date. It then expects exactly "a=1; c=3". Another runs a request whose parseResponse throws through a real queue and expects a ParseError. A third adds a tagged pending request, cancels it, and expects refreshing to be set to false once.